StatementWriter is supposed to be a SQL statement base class, but it also holds a group of foundation-layout insets-padding modifier helpers. Two of them, withLayoutModifierV and withLayoutModifierT, are called nowhere, yet they and the fields they use clutter this class. Those unused helpers should live outside StatementWriter. The helpers app code does call, withLayoutModifierW and withLayoutModifierU, must keep working unchanged.

Right now StatementWriter declares layoutModifierT (a LayoutModifierSpec built from byte 28) and layoutModifierA (a LayoutModifierPolicy built from byte 0). Next to them are layoutModifierU and layoutModifierB. Four static helpers each wrap a Modifier with modifier.then(new OnChangeElement(...)) around one of these values. V uses A, W uses B, T uses T, and U uses U. None of this relates to the class's real job, which is getSql, bindStatement and execute. As far as I can tell, V and T have no callers. W and U are called from app code, so they have to keep their names and stay put. I'll move V and T, together with layoutModifierA and layoutModifierT, into a separate StatementWriterCopies class. I won't delete them, because that keeps the code around without loading StatementWriter with it. I'll also add a note to the class Javadoc saying where they went.

The moved fields must be rebuilt with exactly the same constructor bytes, 0 for the policy and 28 for the spec. That way the moved helpers behave the same as before. layoutModifierB and layoutModifierU have to stay in StatementWriter because W and U depend on them. Before moving anything I still need to search the whole project for references to withLayoutModifierV, withLayoutModifierT, layoutModifierA and layoutModifierT, reflective uses included. Any that turn up should be repointed to the new class. A test should check that W and U still produce OnChangeElement wrappers over B and U. It should also check that the relocated V and T still wrap A and T.